The accessor that reports whether the machine generator is currently emitting a region handler has the vague name `isFlagSet`. Nothing in that name says which flag it means. Readers of the header generator, where it decides how the root state's entry flag is accessed, can't tell what it controls. It needs a name that matches the field it returns, with no change to the generated output.

In the header generator, the code that emits the "execute entry code of default state once" block calls `syntax.resolveAccess(myMachine, rootState, owner.isFlagSet())` twice. One call renders the `if (...==1U)` check and the other renders the reset to `0U`. The boolean says whether we are inside a region handler, so the access path to the root state's entry variable probably differs in that case. `MachineGenerator.isFlagSet()` just returns the `inRegionHandler` field, so the name hides what it means. I'm renaming the accessor to `isInRegionHandler` so it mirrors the field. I'm not adding a second, well-named accessor next to the old one, because that would leave two names for the same state.

The behaviour stays the same: same field, same arguments to `resolveAccess`, same rendered strings. Both call sites in this block have to change together, or the one still calling `isFlagSet` would no longer compile once the old name is gone. Other callers of `isFlagSet` across the project still need a search and an update, or the build breaks. The existing generator output tests for machines with and without regions should keep producing the same headers, and that is what a test should pin down.